On the pause screen, the countdown can end up running twice. Pressing continue starts a new timer without stopping any timer that might still be running, so two countdowns can tick at once, updating the screen and moving on to the next screen twice. Only one countdown should run at a time.

Right now the pause activity starts an anonymous CountDownTimer and keeps no reference to it. Pausing doesn't stop that timer directly: a tick that sees isPaused or isCanceled cancels it, and the continue button then builds a fresh timer from timeRemaining. If continue is pressed before the old timer has had a tick to notice the flag, the old timer clears its check once isPaused goes false again and keeps going. The new timer runs alongside it, so both write progress and both can reach onFinish and navigate. The root cause is that nothing can cancel the previous timer.

I'll store the timer in a field, assign it at initial start and on resume, and cancel any existing one before creating a new timer. The sibling pause and exercise activities share this pattern and need the same fix. A test should check that pause followed by an immediate continue leaves exactly one timer running and triggers navigation only once. The resume path still starts from timeRemaining, which is 0 if no tick ever ran. That is worth a separate look.